The test that checks item models only confirms that each registered item is mapped to an inventory model location named after it. It never checks that the model JSON is actually on the classpath or that the textures it points at exist. As a result, a missing or misspelled model or texture passes the tests and only shows up in game as a purple-black placeholder. The suite should catch these broken asset references.

Today everyItemHasAnInventoryModelNamedAfterIt walks the Item registry in Loader.REGISTRIES and asserts that ModelLoader.CUSTOM_MODELS maps each item to "<name>#inventory". That only proves the location string is correct. Nothing loads the file behind it, so a typo in a JSON path or a missing PNG goes unnoticed. I want the same test to go on and resolve each custom model location to its resource under /assets/mineterstellar. I get the model name by stripping "mineterstellar:" and "#inventory", then load models/item/<name>.json with getResourceAsStream and assert it is not null. I read the whole file with a Scanner using the \A delimiter and pull out every quoted "mineterstellar:..." reference with a regex.

I am not parsing the JSON properly because a regex over quoted namespaced strings is enough here and needs no extra dependency. Anything referenced outside our namespace, such as vanilla parents, is skipped, which is the behaviour I want. A reference that starts with "block/" is probably a parent block model, so I recurse into models/block/... and check its textures too. Every other reference is treated as a texture and must exist under textures/<ref>.png. One edge case is an item model that points at another item model as its parent. With this rule it would wrongly be looked for as a texture, which is acceptable for now. I use the reference itself as the assertion message so that a failure names the missing asset.